MapList, along with the base screen and menu classes around it, calls the UI library through cryptic one- and two-letter names. Examples are b_2, m, com.badlogic.gdx.f.a.e, c(...), k(), l() and y_(). These do not match libGDX's scene2d API, so the code will not build against the standard library. It is also very hard to read: you cannot tell a resize from a reposition, or a width read from a height read.

The map list should use the real scene2d types and methods, with the same behaviour as today. Layout, scrolling, the empty message and thumbnails should all work as they do now.

MapList builds a ScrollArea holding a pane inside a scroll container. It lays out map cells bottom-up in setMaps, shows or hides an empty label, and assigns thumbnails by identity, by name, or by cutting a 128px tile sheet. All of this works through names whose meaning I have to infer from how they are used. c(w, h) is clearly a resize, k() and l() read width and height, y_() empties a group, and b(actor) adds a child. On the scroll container, b(true, false) and d(false) configure scrolling. H() lays the container out, and p(1f) with K() sets and applies the vertical scroll. The types b_2, m, the g2d m, f.a.e and f.a.a.e line up with Actor, Texture, TextureRegion, Group and ScrollPane.

The need is simple: nothing here maps to libGDX's published scene2d API, so the fix is to call things by their real names. The other screens are moving the same way. BaseScreen and the menus switch to Group, ScrollPane, setClip, setWidth and addListener with a ClickListener. If MapList kept the old names, it would stop matching its base class signatures; addFlowRow, for one, now takes Actor varargs. I am doing a name-for-name replacement rather than reworking the layout, for example into a Table. That keeps the arithmetic and the call order identical, so behaviour should not move.

I have to be careful about which calls belong to scene2d and which belong to our own classes. ScrollArea overrides K() and calls super.K(), and the constructor calls I(), so those are probably BaseGroup methods. I leave them as they are. The same goes for scrollArea.K() in setMaps and for b(emptyLabel) and c(emptyLabel) on the screen, since BaseScreen still calls d(panel) in the same style. emptyLabel.a(...), emptyLabel.k() and emptyLabel.l() stay too; whether that label type gets renamed still needs a look. The cells do get setWidth, setPosition and getHeight. A few comments still mention k(), l() and "c argument"; I may update them, but they do not affect behaviour.

There are edge cases where the arithmetic must survive unchanged. The placeholder size is 1 by 20 before the first layout pass. In refreshLayout, the flipped toggle only resizes on alternate calls. The empty label is centred using the screen's width and height against the label's own. In setMaps, y starts at 5 and each used cell adds its height plus 5. Cells past the map count keep a null item, and the pane ends up sized to the screen width by the final y. In addIconItem, each region comes from column i % 4 and row i / 4. It is offset by 1 pixel and 126 wide, so index 5 still starts at 129, 129. scrollToTop must keep passing 1f and then apply the visual scroll.

Beyond this file, the signatures of setCellTexture, setCellTextureByName and addIconItem change from m to Texture, so callers need to pass Texture. Assets.createRegion must return TextureRegion, and fadeInThumbnailRegion must accept one. BaseScreen's addFlowRow must return whatever type provides replaceItems taking Actor[], and its setPanelSize must accept floats from getWidth and getHeight. I still need to check those definitions once the other files compile.

A test should pin the layout math. Two cells of height 80 should land at y 5 and 90, and the pane should be sized to the screen width by 175. Texture assignment should match by identity for entries and by first name match otherwise, skipping null items. Thumbnail regions should start where the tile formula says. After showEmptyMessage the pane should have no children, and after setMaps the pane should hold exactly min(count, cells) cells.